The video chat dialog can crash with a NullPointerException when the peer's or the local camera state changes after the background image view is gone, for example once the dialog is torn down. Camera on/off updates should never crash the call screen.

Right now showCameraClosedState and refreshCameraOff both start by calling userBgImage.setImageResource(R.mipmap.bg_call_dialog) with no check. Only after that do they toggle remoteSurfaceView or localSurfaceView, and those surface views are already null-guarded. cameraOff is set from status 22 or 23 and can arrive asynchronously, so these methods can run when userBgImage is null, probably after the dialog's views are released or before they are bound. In that case the unguarded call throws. I'll wrap the setImageResource call in the same kind of null check the surface views use, in both methods. That keeps the style consistent and still lets the visibility update run.

I could bail out of the whole method early, but that would skip the surface visibility updates, which work fine without the background view. Whatever nulls userBgImage still needs a look for other unguarded uses. A test should send status 22 or 23 with userBgImage null and check that nothing throws and that the surface view visibility still follows cameraOff.